The base activity no longer compiles against the SDK and support libraries the project builds with. It refers to an Android version constant the build cannot resolve, to a progress-indicator method under a name the support activity does not have, and to the NFC control fragment's listen-mode setter under the wrong name. Other screens also need the base activity to give them a fragment manager for showing dialogs. The activity should build again and keep its current runtime behaviour: the back handling gate, hiding the action bar progress, and NFC listening in URL-only mode.

Today `ActivityBase` gates the back callback on `Build.VERSION_CODES.BAKLAVA` in two places: `enableBackCallback` registers `onBackInvoked` with `OnBackInvokedDispatcher.PRIORITY_DEFAULT`, and `onBackInvoked` calls `super.finish()`. The build cannot resolve that constant, so I compare against the literal 36. That is the API level the constant stands for, so devices behave the same. The comments already say BAKLAVA, so the meaning stays readable. `TeaserPageDialogFragment` has the same check and needs the same edit so the version gates stay consistent.

In the action bar setup, the call after clearing `DISPLAY_SHOW_HOME` and `DISPLAY_USE_LOGO` goes to `g0(false)`, a name that is unclear and does not resolve. The intent is to hide the indeterminate progress, so I call `setSupportProgressBarIndeterminateVisibility(false)`. It stays inside the existing try, so a missing action bar is still swallowed by the `RuntimeException` catch. For the NFC beam fragment, the instance setter is `setListenMode`. The static helper that takes a `FragmentManager` is `setNfcListenMode`, which is how `ImagePreviewFragment` calls it, so here I switch to the instance name. The rotation guard through `findFragmentByTag` stays as it is.

I also add a public `getDialogFragmentManager()` that returns `getSupportFragmentManager()`. Dialog code probably expects it, so callers elsewhere still need a look. The other renames in sibling files (`BasUtil`, `DeviceTypeUtil`, `WifiDirectListener`) belong to the same alignment. A test should pin down several things. The back callback is registered only from API 36 and `onBackInvoked` finishes only there. The beam fragment is added once in `UrlOnly` mode and not again after rotation. Setting up without an action bar does not crash.